The tenant profile screen's effect handling relies on its own back-navigation and open-web-view effect types. These duplicate the shared NavigateBack and OpenWebViewData events that other screens already use. Tenant profile effects should go through the shared types, keeping back navigation and web-view opening working as before.

Today collectScreenEffect branches on NavigateBackEffect and OpenWebViewEffect. The first calls onNavigateBack, the second passes url and title to onOpenWebView. TenantProfileDeleted shows a toast and then navigates back. OpenCreditCheckUrl opens the browser. The shared NavigateBack object already covers the same meaning for the info, notification opt-out and transactions detail flows, and the OpenWebViewData class does so for the transactions detail flow. The cleanest fix is to have those shared types also implement ScreenEffect and match on them here. Adding a mapping layer would keep parallel types alive for no gain.

OpenWebViewData has the same url and title fields, so the call to onOpenWebView stays the same. If ScreenEffect is sealed, the when is probably exhaustive. Wherever the tenant profile view model emits the old effect types, it has to switch to the shared ones, and the old types can then probably be deleted. That still needs a look. A test should check that emitting NavigateBack triggers onNavigateBack. It should also check that OpenWebViewData forwards url and title unchanged, and that TenantProfileDeleted still toasts before navigating back.